In PoemActivity, the inner class that turns horizontal flings on the poem view into moves to the previous or next result is named CustomeGestureDetector. The name is misspelled, and it is not a detector but a listener passed to one. It should be renamed so its name says what it does.

The private inner class CustomeGestureDetector extends GestureDetector.SimpleOnGestureListener and overrides onFling. Its Javadoc already describes it as turning horizontal flings into moves to the previous or next entry. The name has a typo ("Custome"). It also calls itself a "Detector" even though each caller wraps it in a real GestureDetector before handing that to tv.setGestureDetector. Reading code like "new GestureDetector(new CustomeGestureDetector())" invites confusion. The class handles swipes, so I'll call it SwipeGestureListener. That name states both what it does and what role it plays.

This is a rename only. The onFling body and the Javadoc stay as they are. Both places that build the detector, one after setting the typeface and text size and one after attaching a listener, need their constructor call updated. The class is private, so nothing outside this file should refer to it, though a quick search is cheap. There is no behaviour to test beyond a clean compile and flings still switching poems.